The vehicle items built in MainActivity set their fields under names that no longer fit the item model the rest of the app uses. They should follow that model's naming, so the data stays readable and consistent, while every vehicle keeps the same values, resources and numbering.

Each anonymous item in MainActivity, Ambulance here and likewise Car, Bus, Airplane and the others, fills fields named id, name, subtitle, iconResId, soundResId, phonicResId, parts, puzzleIconResId and originalPuzzleResId. The item base class is probably being renamed elsewhere, so these constructors will not compile until each one follows. The mapping is: id to position, subtitle to summary, name to fullName, parts to type, and the resource ids to iconRes, soundRes, phonicRes, puzzleRes and originalPuzzleRes. title, description, category and group keep their names. I rename instead of adding aliases, because two names for one value would drift apart.

The values must not change. Ambulance still gets "Ambulance" in both title and fullName, an empty description and summary, the value 2, and the same drawables and raw sounds. The position still takes this$0.selectedPage++ and so gets the value before the increment. This means the order in which items are built must stay exactly as it is, or every later position shifts. The code that reads these fields, likely the adapters and the puzzle screens, still needs a look. A test should check that each item's position, strings and resource ids are the same as before.